The call screen class does not build. Many of its calls do not match the methods that the AndroidX libraries and our own helper classes actually expose. These include the local broadcast manager registration, the fragment manager lookups, the layout params weight, the ringtone table, the success counter, the message dialog show and dismiss members, the dialog click callback and the locale wrapper. The goal is a class that compiles against the current APIs and keeps its existing behaviour. Other parts of the app also need the screen to store an in-home result and to redraw itself once video receiving has started.

Right now the call activity reaches into several APIs through names that do not exist. LocalBroadcastManager is reached through a(), b() and d(). The support fragment manager is queried with c() and b("VERS_ERROR"). A transaction is built as `p ft = new b.k.a.a_2(fragmentManager)` and finished with d(). LinearLayoutCompat params are cast to a_2 and a field a is set to 5.0F. It is unclear what these names were meant to be. None of them match the AndroidX surface, so the class cannot compile. I map each one to the real call by what the code is clearly trying to do: getInstance, registerReceiver, unregisterReceiver, getFragments, findFragmentByTag, beginTransaction plus commit, and LinearLayoutCompat.LayoutParams with weight. The 5:5 split, the tag check and the receiver actions ACTION_CLEANUP and ACTION_FORMAT_CHANGED keep their values.

Our own classes have a similar mismatch. The activity calls RingtoneIds.getIds(), AppPrefs.recordCallSuccess() and LocaleHelper.wrap(). On the dialog it uses isShowing, showWithPriority() and dismissDialog(), and it overrides onNegativeDummy. The other classes now expose getRawResources(), incrementSuccessCounter(), wrapWithSavedLocale(), showDialog(), resetAndDismiss() and the onPositiveClicked callback. The playback activity and the new IP input activity already use onPositiveClicked and wrapWithSavedLocale, so I align this activity with them rather than adding aliases in the helpers. Aliases would leave two names for the same thing. In the unlock-success path the earlier auto-close check uses the dialog's attached flag, while the 3-second timer resets its shown flag after resetAndDismiss. I need to check in the dialog class that these really are the two flags each place should touch, because a wrong pick would leave a dialog that never reopens or never closes.

The odd empty fragment transaction stays. It is committed only after the scan for a MessageDialog, and the comment says so. Replacing it with a plain getFragments() loop would be cleaner, but I keep the behaviour as it is and only make it compile. The ringtone lookup still indexes the array with the stored intercom_sound preference. The comment there notes that an index outside the array throws. I am not changing that here, but it is worth a follow-up.

I also add two things that other code probably depends on. One is a public isInHome flag, defaulting to false, to hold the in-home check result. The other is afterVideoRecvStart(), which sets isReady and calls setLayout() so the screen redraws with the current status once receiving begins. Putting this on the activity keeps layout decisions in one place and stops callers from toggling isReady themselves. I still need to look at the callers to confirm they run this on the UI thread, because setLayout touches views.

Register and unregister must resolve the same manager instance. Both now call getInstance with getApplicationContext(), and that holds for the playback activity's formatReceiver too, though its callNotifyReceiver is registered through MyApplication.instance and unregistered through getApplicationContext(). MessageDialog sends ACTION_CLEANUP through getInstance on its own context. Because the manager is a per-application singleton, the cleanup receiver here should still get it.

A test should first pin down that the class compiles. At runtime it should check three things. First, the cleanup receiver fires on ACTION_CLEANUP and is gone after teardown. Second, a second version error does not add a second VERS_ERROR fragment. Third, afterVideoRecvStart leaves isReady true and runs the layout. A quick check that the unlock-success dialog closes after 3000 ms and can be shown again would cover the renamed dialog members.